Every converter class has its conversion method named after the class itself. In FuelConvert, the method is FuelConvert. It reads like a constructor but returns a String, so it confuses readers and needs an apologetic doc comment. Give all the converters one clear, consistent method name.

Today FuelConvert declares public String FuelConvert(fromUnit, toUnit, getMagnitude). Because it has a return type, Java treats it as an ordinary method. The class keeps its default constructor, and callers must write new FuelConvert().FuelConvert(...). The doc comment spends its first sentence explaining this. The same pattern repeats across the sibling converters: Freq, Speed, Temp, Sound, Force, Time, Press, Cook, Angle, Area and Store. I'm renaming the method to convert in each so that every converter shares one verb. Giving each its own distinct name would keep the inconsistency. Making it a real constructor is not an option, because a constructor cannot return the formatted String. The body stays untouched: the parsing, the per-pair factors, the inverse for "Liter per 100km" and the null ans that throws on an unknown unit.

Every call site has to follow. The activities or fragments that invoke FuelConvert(...) on an instance probably need updating, and I still need to check where each one lives. The doc comment drops the not-a-constructor note and keeps the remarks on exact unit names and the null result. A test should call convert with a known unit pair and check the formatted result. It should also confirm that an unmatched unit name still throws NullPointerException.